The QR bottom sheet in ValueClickListener still refers to its layout, view IDs and colors by raw integer literals such as 2131427368 and 2131034168. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. Every resource reference should resolve by name through the app's generated R class, consistent with the other listeners.

Right now the QR branch inflates 2131427368, finds the close button by 2131230848 and the QR image by 2131231322, and reads two colors by 2131034168 and 2131034170. These values only mean something for one particular build of the resource table. If a layout or color is added, the IDs shift and the code inflates or colors the wrong thing without any compile error. Literals of the same kind appear in ActionClickListener, TransferReceiptHelper, PickFriendMenuItemListener and CardLongClickListener, and all of them are being moved to named references together. I am importing com.vellatia.keycardbbm.R and using R.layout.bottomsheetqr, R.id.btnBack, R.id.qr, R.color.colorFontBlack and R.color.colorPrimary. 2131230848 maps to btnBack and 2131034170 to colorPrimary elsewhere too, which is consistent.

The click handler only needs a View, so the ImageView cast on btnBack is redundant and I drop it. Behavior should stay identical: the same dialog, the dismiss listener with type 5, and the same QR colors. A test should open the QR sheet and check three things. The layout inflates, the QR image is found and filled, and the back button dismisses the dialog.